The statistics event log still reaches its settings and the last known location through the old storage registry and its old accessor names, while the rest of the storage layer is moving to a single shared service lookup. Its base table is also used without a record type, so nothing ties the row-insert override to statistics records. I want this table on the same lookup path and typed to its record, so there is one way to reach stores. Logging behaviour must not change: the config gates, the per-group row cap, the cap alert, the location placeholder, and the load limit.

Right now every write in this table goes through canLog. canLog requires the global flag KLConstants.cW and the per-event key to be true, and then calls enforceLimit. enforceLimit reads the cap from KLConstants.cX and gets a row count for the event's group through getLastTimeFor with type.isAboveThreshold(). When the count equals the cap, it writes one ALERT_DB_STA_MAX_REACHED record with the limit, the count and the type name, then refuses the write. When the count is above the cap, it refuses the write, reads KLConstants.eW, and acts on the f_int_Type group only if that value is positive and the count exceeds limit plus threshold. The APP_LAUNCH path logs the latest stored location, or -6488 for both coordinates when there is none. loadEvents reads KLConstants.dg: 0 returns an empty list, a negative value means no LIMIT, and a positive value caps the rows.

The problem is not in that logic. Each of those reads goes through StorageRegistry with getBooleanValue, getIntValue, getLongValue and getLastLocation. Other callers, such as LocationFinder and the new context-bound storage wrapper, are moving to ServiceContainer and its getBooleanConfig, getIntConfig, getLongConfig and getLatestLocation. If this class is left behind, there are two lookup paths for the same stores. Also, the class extends BaseTable2 raw while overriding insertRow with a StatisticsRecord parameter. That probably lines up with the base only through erasure, so giving the base its type argument lets the compiler check the override.

I could keep StorageRegistry as a thin forwarding facade and touch nothing here. That leaves two names for one thing, and callers would keep drifting between them. So I am switching every call site in this class to the new container and renamed accessors and leaving the control flow alone. I am not taking this chance to change the equal-versus-greater cap handling or the threshold check. They stay exactly as written.

Edge cases all come down to the new accessors behaving like the old ones. The boolean, int and long readers need to return the same defaults for unset keys. The latest-location lookup has to still return null when nothing is stored, or the -6488 fallback will stop firing. A null-returning store call elsewhere in the chain would now fail differently, so I still need to check what the container returns before the stores are set up. The other tables extending BaseTable2 probably also need their type argument. LocationFinder's calls, including event recording through the renamed event-store method, move at the same time.

Tests, run under Robolectric like the new storage test, should pin down the following:
- a write is refused when either flag is false;
- at exactly the cap, one alert row is written and the event is not;
- above the cap, the event is refused;
- with dg set to 0, an empty list comes back;
- with no stored location, APP_LAUNCH stores -6488 for both coordinates.